The binding class for the balance history screen looks up its toolbar and recycler through `com.syrelia.mytel.palm.ResourceIds.ViewIds` rather than the app's generated `R.id`. The view-id lookups should use the standard resource ids, like the other binding classes moving off `ResourceIds`, so lookups stay consistent.

Right now the static initializer of ActivityBalanceHistoryBindingImpl fills sViewsWithIds with `ResourceIds.ViewIds.xiaohao_detail_toolbar` at slot 1 and `ResourceIds.ViewIds.qinxin_balance_history_recycler` at slot 2. Slot 0 is the root LinearLayout, so mapBindings gets 3 slots. The other binding classes (home, bill item, balance detail, flow detail item) are moving to `R.id` in the same effort. I'll follow suit so no binding still depends on `ResourceIds.ViewIds`. Whether that class can then be deleted still needs a check across the project.

This file already uses fully qualified names in its initializer, as ActivityBalanceDetailBindingImpl does. So I'll write `com.syrelia.mytel.palm.R.id.…` inline rather than adding an import, and no import cleanup is needed here. The slot numbers stay 1 and 2 and the mapping order stays the same. A test should inflate the layout and confirm the toolbar and recycler fields are non-null and the right view types. That would catch an `R.id` value that doesn't match the id in the layout XML.